The auth fragments that extend BaseAuthMVPFragment each expose themselves as the presenter's view under a different member. ForgotLoginFragment overrides getBaseView() and returns a stored loginView field. We want every auth fragment to declare its binding, view and presenter types against the base class in one consistent, typed way, so that the auth screens build together again.

ForgotLoginFragment extends the raw BaseAuthMVPFragment. It keeps a private loginView field that points at itself and overrides getBaseView() to return that field as a BaseView. Its siblings do the same job in several ways: getBaseView(), a baseView property, a view property, view_, or authView. AuthV5Fragment and AuthAccountExistsFragment already pass generic arguments. It looks like the base class is becoming generic over binding, view and presenter, with one abstract mvpView of the view type. If so, the old getBaseView() override no longer has anything to override.

So I give the fragment the type arguments FragmentForgotLoginBinding, ForgotLoginView and ForgotLoginPresenter. I import the binding class and replace the field and the override with mvpView defined as a getter returning this. I use a getter, not an initialised field, because a field initialiser captures this during construction, before the fragment is fully built. The presenter injection stays as it is. I still need to check other members of this file against the reworked base class, for example whether the base class now calls entryPoint as a property. A test should attach the presenter and check that it receives this fragment as its ForgotLoginView.